The game-menu test in JobsTest checks that closing the in-game menu resumes play by asserting the `isResting` flag went false. That flag says nothing about whether the game actually runs again. The test should confirm that the game's tick count starts advancing again after the menu is closed, so a resume that sets the flag but never restarts ticking gets caught.

Right now the test taps to open WGameMenu, asserts Manager.m.isResting is true, taps at (960, 390), then asserts the window is hidden and isResting is false. That assertion only checks a field. It would pass even if the game loop never restarted. What I want to observe is ManagerPlayers.mp's "tickCount", which I read through the reflective get helper. After opening the menu I sleep 200 ms so any in-flight tick settles. Then I record the paused count, close the menu, and waitFor up to 2000 ms for the count to differ. The settle step matters: without it a late tick could change the value and falsely pass. 200 ms is probably enough, but it's a guess about the tick rate.

The lambda passed to waitFor can't throw checked exceptions, and get probably declares them. loadingDone already wraps get in a try/catch that rethrows as AssertionError. I'll pull that wrapper out into a general getQuietly(Object, String) and have loadingDone call it too, rather than duplicating the try/catch. The paused value must be a final local so the lambda can capture it.